Several composable invokers compute their changed-flags argument through a local helper, UiHelpers.spreadBits, not through the Compose runtime's own flag-update routine. I want every call site to use the runtime's routine, so that flag handling stays in line with Compose and the project has one consistent way to do it.

Right now ComposableInvoker.invoke takes the stored changed value, ORs in bit 0, and passes it through UiHelpers.spreadBits before calling ComponentAccessor.render. The comment says bit 0 is always set first, so changed 4 becomes 5. The same pattern appears in ComposeScreenLambda2 and ScreenLambda, with constants such as 1, 9 and 27649. The Compose runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper risks drift if the runtime's encoding changes.

The fix is a direct swap at each call site, plus the import. The `| 1` and the constants stay as they are, so the bit-0 convention holds. Another option is to make UiHelpers.spreadBits delegate to the runtime, but calling the runtime directly is clearer. The other invokers not yet checked need a look for the same call. Whether spreadBits has any callers left afterwards also needs checking. A test should confirm that recomposition through these invokers passes the same flag values as before, for example for the input 5.